The setting manager's method for turning alert sound on or off is called `setFlag`, which tells readers nothing about what it controls. The alert settings screen calls it next to `setVibrate`, so it reads as an unnamed boolean. Give it a descriptive name across the interface, the implementation and the alert settings screen so the intent is obvious.

In `AppAlertSettingActivity`, each of the four alert mode buttons (all, vibrate, sound, none) calls `settingManager.setFlag(...)` and then `setVibrate(...)`, and afterwards `refreshAlertState()`. In `AppSettingManager`, `setFlag` only does `new SettingPrefs(getToken()).setSoundOn(on)`, so the "flag" is really the sound switch. `IAppSettingManager` declares it as `setFlag(boolean value)` beside `isVibrateEnabled`, which hides its purpose. Even the comment in the activity has to explain the pairs as (setFlag, setVibrate).

I'm renaming it to `setSoundOn(boolean on)`. That matches the `SettingPrefs` method it forwards to and pairs naturally with `setVibrate`. It's a pure rename in the interface, the implementation and this activity, including the comment, and behaviour doesn't change. Every call keeps the same argument, so the four sound/vibrate pairs stay as they are. Any other caller of `setFlag` or other implementer of `IAppSettingManager` still needs a look, and a compile will surface them. A test only needs to confirm that each button still leaves sound and vibrate in the expected pair.